The border drawn by BorderView has no left side. The top, right and bottom strips appear, but the left edge is missing, so the frame looks open on one side. It should draw a full, even border on all four sides at the configured width.

BorderView's drawing code paints four rectangles with the shared paint. The top strip covers the full width at the top, the right strip runs between the top and bottom strips, and the bottom strip covers the full width. The fourth rectangle, meant as the left side, uses borderWidth as both its left and right coordinate. That gives it zero width, so nothing is drawn there. The fix is to start that rectangle at 0 on the x axis and end it at borderWidth, keeping its vertical span from 0 to height minus borderWidth.

Starting the left strip at y = 0 overlaps the corner the top strip already covers. With an opaque paint that is harmless. If the paint is semi-transparent, the corner could look darker, which is worth checking. I could instead start it at borderWidth to match how the right strip avoids overlap. The comment beside that rectangle also needs to describe the real span. A test should confirm that pixels in the left band, from x = 0 to borderWidth, are painted along the view's height.